In LiveVideoActivity, the showDialog helper declares its AlertDialog as null up front and only assigns it later, after the builder is configured. This is a needless two-step pattern that static analysis flags. It should be tidied so the dialog is declared where it is created, with unchanged dialog behaviour.

Right now showDialog starts with an AlertDialog local set to null. It then configures an AlertDialog.Builder on LiveVideoActivity.this with the title, cancelable flag, message, and the positive and negative buttons with their callbacks. Only after that does it assign the result of create() to the variable, show it and return it. The null starting value is never read, so it is a dead store. It only makes the reader wonder whether some path can return null, and none can.

The simplest fix is to declare the variable where create() is called and drop the early null. I could also return dialogBuilder.create() inline, but the dialog still has to be shown before it is returned, so a named local reads more clearly. Nothing about the dialog's configuration, the show call or the return value changes, and callers need no changes. A test, if one is wanted, only needs to confirm that showDialog returns a non-null dialog that is already showing.